When the phone has no external storage mounted, the photo preview misbehaves. If I favourite a picture, swipe to another and swipe back, the favourite mark no longer shows as favourited. If I then delete a picture, the pager keeps a stale page for it. The preview should work without storage. The favourite button should reflect the real state on every page, and a deleted picture's page should disappear.

Today `fileSet` is only assigned once `initOther` lists the cache directory. Without external storage that listing probably never happens, so the field stays null and later lookups against it can fail. I'll initialise it to an empty `HashSet`. That keeps the "nothing cached" meaning and avoids null checks scattered through the lookups. The favourite mark goes wrong because the collect toggle updates the database and the button background, but `collectList` is not refreshed. Page changes read the button state from that list, so swiping back shows the old state. I'll reload `collectList` from `collectDao.loadAll()` right after the toggle. The reload goes before the file-copy try block, so a copy failure, which is only logged, can't skip it.

For deletion, the adapter's `getCount` follows `FileList`'s image list. But the default `getItemPosition` treats existing pages as unchanged, so the removed picture's view lingers. Returning `POSITION_NONE` rebuilds every page on `notifyDataSetChanged`. Tracking positions per object would cost more, and with only a few pages rebuilding is cheap. A test with storage unmounted should favourite, swipe away and back, and check the button resource is `collect_sel`. Then it should delete one picture and check the pager holds a single child.